The view binders for several list screens, including the service cases approval screen, look up their views through R.ViewId rather than the R.id class where the project's view ids are normally kept. Binding should resolve the same ids the layouts declare, so that the back button, title, search field, recycler view, empty view, content container and clear button are found and the back and clear clicks reach onViewClicked. The goal is for every required-view lookup and cast in these binders to use the standard view id references, consistently across all affected screens, so they compile and bind against the real layouts.

In the bind method of the service cases approval binder, every required view is found with finder.findRequiredView and then checked with finder.castView, and both calls take an id from R.ViewId. That covers img_back, tv_title, et_search, x_recyclerview, empty_view, ll_recycle_view_content and img_delete. The back and delete views also get a DebouncingOnClickListener that forwards to target.onViewClicked. The lookups themselves are correct. The problem is only the class the ids come from. R.ViewId is an unclear name. The ids the layouts declare probably live under R.id, so these references either fail to resolve or point at values that don't match the inflated layout.

The fix is to switch each reference from R.ViewId.x to R.id.x and leave everything else alone. The field names, the casts to ImageView, TextView, EditText, XRecyclerView and LinearLayout, the error message strings, and the debouncing click wiring all stay as they are. I don't want to add an alias class or a mapping layer that keeps R.ViewId alive. That would keep two names for the same ids, and the comments about keeping the clear button's id in step with onViewClicked would become harder to honour. Using R.id directly matches how the rest of an Android project refers to view ids.

Each call site passes the id twice, once to findRequiredView and once to castView. Both must change together. If only one did, the cast check and its error text would describe a different id from the one looked up. This matters most for the back and delete views, which are found first into a local and then cast.

This is not limited to one file. The training registration, mail receive list and retroactive approve binders use the same R.ViewId pattern for img_back, tv_title, et_content, img_delete, x_recyclerview, empty_view and ll_recycle_view_content. The mail receive list binder also has a comment naming R.ViewId.tv_title, and that comment should name R.id.tv_title so it doesn't send a reader to the old form. The patch-proxy guard at the top of those binders isn't involved. I also still need to look at each activity's onViewClicked, because it probably switches on the same ids. If it still compares against R.ViewId, a click would arrive but match no case. The binder comment says the clear button's id has to be kept in step in both places, so that check isn't optional.

A test should inflate each affected activity's layout and run the binder. It should then confirm that every annotated field is non-null and of the expected view type, so that no required view is reported missing. It should also click the back and clear buttons and confirm onViewClicked receives views whose ids equal R.id.img_back and R.id.img_delete, so the handler's id checks and the binder agree. A quick double tap on back should still produce a single call, which shows the debouncing behaviour is unchanged.